The channel list and sports screen expose loosely typed fields. The adapter's items is a raw list, and the sports fragment's content view is a plain View. Every caller, the home screen test included, has to cast back to Canal or RecyclerView before using them. I want these fields to carry their real types so callers read cleanly and type mistakes show up at compile time instead of at runtime.

Right now ChannelAdapter.items is a raw ArrayList, so onBindViewHolder, FullscreenPlayerActivity.applySelection and the variant-cycling code all cast elements to Canal. SportsFragment.contentView is declared as View even though it always holds the RecyclerView list, so onViewCreated copies it into a local RecyclerView before setting the layout manager and adapter. The HomeScreenTest mirrors both casts. It casts items.get(0) to Canal before passing it to ChannelAdapter.currentEvent, and it casts contentView to RecyclerView before calling findViewHolderForAdapterPosition. Anyone reading or writing against these fields has to know what they really hold.

I'm typing items as ArrayList<Canal> and contentView as RecyclerView in their own classes, rather than adding typed getters or keeping the casts, because the field itself is what everyone touches. Once the fields are typed, I drop the now-redundant casts in the activity, the fragment and this test, and the RecyclerView import in the test becomes unused. Behaviour doesn't change, so the test still checks the same things: the channel ids after load, the category filter, a non-null current event for the first channel, and that clicking position 1 in sports opens FullscreenPlayerActivity with id 202. Other users of items or contentView probably still need a look so no stray raw-typed assignments remain.